The generated view-binding classes, ContentMainBinding among them, implement an interface with the unclear name wf3 and look up views through an unclear ViewIds holder instead of the app's own R.id resources. That makes them hard to read and keeps them out of step with the standard AndroidX ViewBinding contract. The bindings should present themselves as ordinary ViewBinding implementations and refer to the app's real resource ids, while keeping today's lookup and failure behaviour.

Today ContentMainBinding implements wf3 and, in bind, keeps the current view id in a local before each lookup. It takes tabLayout and viewPager from ViewIds, fetches each view with LineSpacing.findRequiredView, and breaks out of the missingId block when a view comes back null. After the block it calls IllegalArgs.failMissingView with "Missing required view with ID: " plus the resource name of that id. The same shape repeats in ActivityToolbarBaseBinding, ActivityBaseListBinding, ActivityMainBinding and ActivityExtensionPageBinding, so I'm changing them all the same way. Renaming only this one class would leave a mix of conventions.

I'll import wtf.mazy.peel.R and androidx.viewbinding.ViewBinding, implement ViewBinding, and read ids as R.id.tabLayout and R.id.viewPager. Lookups become findChildViewById and the failure call becomes IllegalArgs.fail, the names that fit the ViewBinding helper style. The labeled-block control flow, the null checks, the order of lookups and the message text stay as they are. I still need to check that LineSpacing and IllegalArgs actually expose the new method names with the same semantics, and that the R.id values exist under those exact names. A test should inflate a layout with one required child missing and assert that bind throws with that child's resource name in the message. A second test should confirm that a complete layout binds with both fields non-null.